The adapter and the filter screens identify stat types by bare numbers such as 6, 9 and 10. They also hard-code report-filter URLs and asset paths. Nobody can tell what these values mean, and they drift out of sync across files. The wanted outcome is one named, shared source for these values.

In CommonDataAdapter, showToast switches on statType with literal cases 6, 9 and 10. Those cases pick the department, major and grade strings. The same numbers are passed as intent extras in AdminFilterFragment. CommonDataListFragment compares against 6 and 9 to decide whether the search box shows, and it uses 9999 to skip the server request. Nothing ties these together, so a renumbering on one side would silently break the toast or the search box on the other. I plan to move the values into named fields under Constants.StatsType and reference them everywhere. The adapter imports Constants and swaps the three case labels.

The fields must be compile-time constants, or the switch won't compile. Their values must stay exactly 6, 9 and 10 so the behaviour doesn't change. Tests should confirm the toast still names the right resource for each type and still falls to the default branch for other types.